The test helper that drives the app's screens has four private methods that each walk the view tree depth first to find a view. One looks up by id, one by exact text, one by link text, and one by class. They are copies of the same recursion with only the match condition changed. Each new kind of lookup means another copy, and a fix to the walk has to be made in every copy. I want a single tree walk that all these lookups share. Tap, link and drawer must behave exactly as they do now.

Right now `findShown` resolves a name to an id in the activity's package and then in "android". It calls `find(root, id)` for each id, and if neither matches it falls back to `findText(root, name)`. `link` calls `findLink`, and `drawer` calls `findClass` with the DrawerLayout class. All four helpers have the same shape. Each tests the current view, then loops over `getChildCount()` children of a `ViewGroup`, recurses, and returns the first non-null result. Only the test on the view differs: id plus `isShown`, a `TextView` that is shown with matching text, a shown `TextView` whose `links` output contains the braced text, and `type.isInstance`.

The problem is duplication, not a bug. Keeping the walk in four places means the traversal order, the null handling and the child loop can drift apart. That matters here because tests depend on which view is found first when several match.

Java already has `java.util.function.Predicate`, so I can write one static walker that takes a root and a predicate. It returns the first view that passes, in the same pre-order depth-first order as the helpers do now. Each caller then passes a lambda with the exact condition its helper used to check. I could instead keep `findClass` and build the others on top of it, or add a visitor type of my own. A predicate is the smallest step and needs no new type. Inlining the conditions at the call sites also keeps each lookup's meaning next to the code that uses it.

The lambdas have to capture their variables correctly. In `findShown` the `id` is declared fresh inside each loop pass and never reassigned, so it is effectively final and can be captured. The lambdas also capture `name` in `findShown` and `text` in `link`, so I need to confirm neither parameter is reassigned in its method. The `isShown` checks must stay exactly where they were. The id and text lookups and the link lookup required a shown view, but the class lookup did not, so the drawer lambda stays a plain `instanceof DrawerLayout` check. The walker must test the root itself before its children, as every helper did, so the root can still be the match.

`date` calls `find(name)` with a single argument. That is a different overload from the two-argument static `find(View, int)` I am deleting, so it should be unaffected. I still need to check that nothing else in the class calls the two-argument `find`, or `findText`, `findLink` or `findClass`, before removing them. `links` stays as it is, since the link predicate still calls it.

Behaviour should not change, so the existing tests that tap by id and by text, follow links and open the drawer are the main check. Beyond that, a test should pin down that a hidden view with the right id is skipped in favour of a later shown one. It should check that the text fallback only runs when no id matches, and that between two matching views the one earlier in depth-first order wins. It should also check that a missing link still raises "no link shown" and a missing drawer still raises "no drawer shown".